Several screens (features, photos, videos, the coverflow and detail screens) each carry their own copy of the "no app data" error handling and their own spinner field. The copies differ slightly. The location screens show the toast without hiding any spinner. Every screen should react the same way: hide the spinner if it has one, then show the no-data message.

Right now Features keeps a private View named progress and a private Runnable named error. That Runnable hides progress and shows MoroToast with error_msg_no_app_data. Photos and Videos have near-identical copies, and the coverflow and detail bases have protected ones. I am moving one protected progress field and one error Runnable into AbstractActivityII. It checks for a null spinner before hiding it, because some screens have none. Features extends AbstractListActivityII, not AbstractActivityII. Before I drop its private members, I still need to confirm that this base also provides progress and error.

Dropping the private field means featuresReady and the code that assigns the spinner in onCreate now use the inherited field. Nothing else in the class should need to change. If the inherited field were declared as a narrower type, Videos' assignment would need a cast, so it has to be a plain View. Locations and LocationsDetail should post error through the handler rather than toasting directly. A test should check two things on a data error: the spinner is gone and the toast appears. On success, featuresReady should still hide the spinner.